The list delegates are split across two delegate contracts, and even the old one declares its view type inconsistently: as a `viewType` property, a `layoutId` property or a `layoutId()` function. FlatsAdapter should move to the shared `AdapterDelegate` contract like the other delegates, so every adapter exposes its view type the same way.

FlatsAdapter implements ItemAdapterDelegate and exposes its layout as an overridden `layoutId` property that holds R.layout.item_detail_new_building_flats. Other delegates used an overridden `viewType` property, and ApartmentPriceAdapterDelegate used a `layoutId()` function. So no single member names the view type. I'm moving all of them to AdapterDelegate, whose contract is a `getViewType()` function. The layout id still doubles as the view type, as the doc comments in the sibling delegates say. In FlatsAdapter I keep the @LayoutRes value but make it a private `layoutId` and return it from `getViewType()`. That way any code in the class that inflates `layoutId` probably keeps working, and I don't have to copy the resource id.

SearchHeaderAdapterDelegate still calls `inflate(viewType)`. That only compiles if `getViewType()` can be read as a property, probably because AdapterDelegate is a Java interface. I need to check this, and also check other callers of `layoutId` outside the class, which will break now that it is private. A test should check that `getViewType()` returns the flats layout id, that the id is unique among the registered delegates, and that `matches` still accepts only FlatsItem.